The custom form widgets, such as the select-time row and its sibling select, switch, label, image, range and selection layouts, look up their child views through R.ViewIds. The standard generated R.id class should be used instead. Until the lookups are consistent, these widgets do not reliably resolve their children.

CustomSelectTimeLayout inflates custom_select_time_layout. It then finds the label, point, content and arrow icon through R.ViewIds constants such as R.ViewIds.custom_select_time_label. The source of R.ViewIds is unclear. The layout's id attributes are normally generated into R.id, so these lookups are probably what breaks. The fix is to point every lookup at R.id with the same field names and leave the casts and the rest of the constructor alone. I don't want a wrapper or alias class for the ids, because that would keep the odd indirection in place.

The sibling widgets need the same swap. That includes the switch statement in CustomImageLayout.onClick, where case labels must be constant expressions, which R.id fields are in an app module. That case needs a check if this code ever moves into a library module. Any other remaining R.ViewIds references across the project still need a sweep. A test should inflate each widget and assert that every looked-up child is non-null and has the expected type.